Implementations of the shared result callback disagree on the method name: some override `handle`, others `onFinished`, and the progress callback also uses `onFinished`. Callers and implementers should share one result method name, so every callback compiles against the same contract and reads the same way.

In this class, three anonymous `ResultCallback`s override `handle`. One is in `query`, which fetches the channel record. One is the `ResultCallback<Void>` whose code is checked before the order status is updated. The third is the follow-up channel-record fetch. Elsewhere, callbacks such as `PayCheckCallback`, `UserManager`'s and `CmUnionLogin`'s override `onFinished` instead. `ProgressCallback` also uses `onFinished` as its terminal hook. That makes two names for one idea, and it makes result delivery easy to confuse with progress completion.

I am settling `ResultCallback` on `onResult` and renaming every override. I rather not keep `handle` as an alias, because two overridable names would let implementations drift again. `ProgressCallback` then gets its own `onResult` that forwards to `onFinished`, so the two contracts line up. The method bodies stay exactly as they are, including forwarding `result.code()` and `result.message()` to `listener.onResult`. Any code that still invokes `handle` or `onFinished` on a `ResultCallback` needs a look. For example, `ShareDialogFragment` calls `callback.handle(AlResult.BAD)`, and I still need to confirm which type that callback is. A test should check that a fetched record result reaches the listener with an unchanged code and message.